Users who sign up by logging in with an SMS code start out without a portrait, and for them chat does not work properly. They should be able to connect to the chat server, send a house card to another user and see that conversation in their conversation list, just as users with a portrait can. In chat screens and in the list, the people involved should be identified by their phone number when there is nothing better to show. Many new users never set a portrait, so chat has to work for them too.

Today the only chat path under test logs in the seeded account 13800000000 with a password and sends the house card to "agent-1" titled "李明". That user has a portrait, so nothing covers a user without one. The chat setup takes the `ucUserDto` from the session, saves it through `AppConfig.saveUserInfo` and calls `RongCloudProviderImp.connect()`. The user info that goes to the chat layer, and whatever later resolves the peer for the conversation list, probably assumes a portrait URL is present. A null portrait likely makes the connect step or the user-info lookup fail, so the chat or the list entry never shows up. I still need to check exactly where the portrait is read in the provider and in the conversation code. The fix there should treat a missing portrait as absent rather than skipping the user or building a URI from null.

For the test, I split the existing helper. A `sendHouse(session, target, title)` takes any session plus a target and title and does the token, user-info, connect and send steps that `sendHouseToAgent` does now. `sendHouseToAgent` becomes a thin wrapper around it. A `codeLogin(phone)` helper calls `sendCode`, reads the texted code through `BackendServer.smsCode` and calls `loginByCode`, since a fresh phone gives a fresh user with no portrait. This keeps the existing tests as they are and avoids copying the connect steps.

The new test logs in 13500000001 only to get its id, then logs in 13500000002 and sends the house to that id with the title "对方". It asserts two things. First, the opened chat contains "13500000002", which pins that the sender without a portrait still appears, named by phone. Second, a hosted `MyConversationFragment` eventually lists "13500000001", which pins that the peer is resolved by its phone and not by the title passed in.